The category list adapter loads app icons through calls like `b.b.a.d_2.f(context)` and `.a(holder.icon)`, names that are unclear and hard to read or maintain. Icon loading should read as ordinary Glide usage while keeping the same behaviour: load each app's icon into its row.

In `onBindViewHolder`, the adapter sets the name text from `getFrequency()`. It then loads `getCores()` into `holder.icon` through an opaque chain: `b.b.a.d_2.f(context)`, then `.load(...)`, then `.a(holder.icon)`. These names say nothing about what they do. The file already depends on Glide in spirit, so the clearest fix is to call Glide's public API directly: `Glide.with(context).load(...).into(holder.icon)`, with an import for `com.bumptech.glide.Glide`. I could wrap the odd calls in a helper instead, but that would only hide the unclear names, not remove them.

The ad adapters use the same pattern with `thumbnail` and `listener`, so they should move to `RequestBuilder`, `RequestListener` and `Target` in the same pass. That keeps the code base consistent. After the change, nothing should still reference `b.b.a` types. A quick check is that the project builds and that category icons still show up in the list for each position.